After paying an order from the account balance, the payment screen reports success and closes, but the Me tab still shows the old balance until something else refreshes it. The new balance the server returns for the payment should be kept, so the Me tab shows it as soon as the user goes back.

In PaymentOrderFragment, the balance-payment callback checks for code "200", shows the success message and finishes the activity. It ignores the rest of the response, so the balance stored in PreferenceStore keeps its pre-payment value. The Me tab probably reads that stored value when it comes back into view, which is why it goes stale. The response's info already carries the remaining money, so I can store that with setBalance before the toast and finish, read through JsonParser.getMoney on JsonParser.getInfo. I prefer this to having the Me tab request the balance again, which costs a round trip and may show the old value until the reply arrives. On a failure code nothing is written, so the old balance stays.

In CheckoutTest I add a check after the activity finishes and the "支付成功" toast: PreferenceStore.getInstance(pay).getBalance() must equal "201.00", the value the Me tab would show. That exact formatting depends on what the backend sends back, so I need to confirm the server state leaves that amount after this order.